Java callers have to go through DateUtils.INSTANCE to parse, format or convert date strings with DateFormats. That is clumsy, and it doesn't match the other Kotlin helpers now being opened to Java. These three functions should be callable as plain static methods from Java, with no change in behaviour.

DateUtils is a Kotlin object. Its parseDate, formatDate and convertDateFormat compile to instance methods on the singleton, so Java code has to write DateUtils.INSTANCE.parseDate(...). Other helpers are being given the same treatment: a feature flag checker and WebViewActivity's companion createIntent are both exposed with @JvmStatic. The date helpers should read the same from Java. I'll annotate each of the three public functions with @JvmStatic. That keeps the Kotlin call sites and their semantics exactly as they are. The null/empty handling, which returns null, and the parse-failure path are untouched.

Two alternatives are worse. Turning the object into top-level functions would change the Java class name and break the Kotlin imports. Adding separate Java wrappers would only duplicate the code. The INSTANCE path still works after the annotation, so nothing breaks. Java call sites can probably be simplified next, but that still needs a look. A test should call the static methods and confirm they match the instance results, including null input.